The resource helper's lookups for colors, drawables and strings go by awkward numbered names (getColor2, getDrawable2, getString2). Callers across the chat, room, gift and login screens should use plain names instead, so the helper reads cleanly and new code is consistent.

Right now ChatAdapter.bindViewHolder colors each message through ResourceHelper.getColor2. A MuteChatMessage gets room_chat_text_content_system and every other message gets room_chat_text_content. The same numbered getters show up in the chat messages, the clickable spans, the gift animator, the broadcast view and the bind-phone screen. The "2" suffix says nothing about what the methods do. I want the plain names getColor, getDrawable and getString instead, and I am not adding a second layer of wrappers on top.

This is a pure rename, so behavior has to stay identical. The same resource ids go in and the same mute/normal branch stays. I still need to look at ResourceHelper itself. If it already has an unsuffixed overload with a different signature or meaning, or an old one exists beside the "2" variant, the rename could resolve to the wrong method. Every caller in the project must move together or the build breaks, so I will search for any leftover "2" references. A test should check that the mute and normal messages still get their distinct colors.